In the counsel view screen, pressing save before the CTI code list has finished loading makes the app crash. The list lookup uses the spinner's position and fails when the list has no entry there. Save should do nothing in that case instead of crashing.

Right now the save handler reads ctiCodeList.get(counsel_code.getSelectedItemPosition()) before any other check runs. When getCTICode has not yet filled ctiCodeList, the spinner position does not match any list entry and get throws. An empty spinner probably reports a negative position, and a stale or mismatched adapter could report one past the end. So the simplest fix is to read the position once, check it against zero and ctiCodeList.size(), and return early if it is out of range.

I am choosing a silent early return over an error message or disabling the button. Disabling would need changes where getCTICode completes, and that is outside this method. The local String named counsel_code shadows the spinner field, so I have to read the position before that local is declared, which is already the order. A test should press save with an empty list and confirm nothing throws, and then check that a valid position still reads the expected user_code.